The send button's colour resolution in the chat screen compares each colour against a bare literal 16 to decide whether to fall back to the default icon button colours. That magic number is explained only by a comment and can drift from the shared definition of the unspecified colour. The comparisons should use the project's single unspecified-colour definition so the meaning is explicit and stays consistent.

The code builds or reuses a cached IconButtonColors on the colors object, then resolves four values: container, content, disabled container and disabled content. Each one falls back to the matching default field when the passed value equals 16L, which a nearby comment calls "the unspecified colour". The content check is written the other way round with != but follows the same rule. The behaviour is fine; the trouble is that 16L is a hard-coded copy of a value that should come from one place. If that representation ever changes, this screen would quietly stop falling back to defaults and would paint the unspecified colour instead.

I will swap each 16L for TextSpansKt.UNSPECIFIED_COLOR and reword the comments so they no longer mention 16. I keep the inverted content comparison as it is, because its comment refers to it explicitly and the change is not meant to alter logic. I still need to confirm that the constant exists and is a long equal to 16, so the behaviour stays the same. A test should check that passing the unspecified colour for each of the four slots gives the default values and that any other colour passes through unchanged.